The generated binding class for the PIN-reset verification layout is named EmailConfirmationBindingImpl, which doesn't match its layout, activity_pin_reset_verification. The name hides where the class comes from, and the mapper has to instantiate an oddly named class. The binding implementation should follow the layout-derived naming used by the other binding classes.

Right now, in DataBinderMapperImpl, the LAYOUT_ACTIVITYPINRESETVERIFICATION case checks for the tag "layout/activity_pin_reset_verification_0". When it matches, it constructs EmailConfirmationBindingImpl, and that class extends ActivityPinResetVerificationBinding. The behaviour is correct, but the implementation name doesn't line up with its base class or its layout. I'm renaming the implementation class, including both its constructors, to ActivityPinResetVerificationBindingImpl, so it pairs with ActivityPinResetVerificationBinding the way the other *BindingImpl classes pair with their layouts. Keeping the old name and adding an alias would only leave two names for one thing.

The mapper needs its import and its constructor call updated to the new name. The tag check and the IllegalArgumentException for an invalid tag stay exactly as they are. Any other references to EmailConfirmationBindingImpl in the project probably need a search too. A test should inflate the layout with the expected tag and confirm the mapper returns an ActivityPinResetVerificationBindingImpl, and that a wrong tag still throws.